The bottle drink list crashes when a goods item offers no MONEY payment method. The price string stays empty, and BigDecimal cannot parse it. Such rows should render with a blank price instead of taking down the list, since non-cash items are legitimate data.

In BottleDrinkListAdapter, the price is found by scanning item.availablePayMethodList and taking the moneyPrice of the first method whose methodType is "MONEY". moneyPrice starts as an empty string. If no MONEY method exists, that empty string goes straight into BigDecimal, which throws. The comment above the loop even states the assumption that one always exists with a numeric price. That assumption fails for items that can only be paid some other way.

The smallest fix is to guard the formatting: when moneyPrice is empty, set tv_bottle_price to an empty string. Otherwise, keep the existing divide-by-100, stripTrailingZeros and toPlainString path. I could hide the view or show a placeholder, but blank text keeps the layout stable and needs no other changes. A MONEY method whose moneyPrice is empty also ends up blank. Any other non-numeric value would still throw, so that case probably needs a look. The comment needs rewording to match. A test should check that an item with no MONEY method binds without throwing and shows empty text, and that a price such as 1500 still formats as "¥15".